The conference management list screen no longer lines up with the shared contract and listener definitions, so it probably fails to build. Its view contract is imported from a package and contract name that the presenter does not use, and the click handlers on the conference list adapter use method names that no longer match the listener it takes. The screen should build against the same contract as its presenter and handle every row action: edit, online/offline toggle, state dialog, white list and related items, each opening the same thing it does today.

Right now this activity imports ManageConferenceView from contract.ManageConferenceContract. ManageSearchPresenterImpl imports the view and presenter interfaces from managecontract.ManageSearchContract, and it is moving to app.contract.ManageSearchContract. The two disagree, so the activity and the presenter do not agree on what a ManageConferenceView is. The anonymous listener passed to adapter.setListener implements onEditConference, onChangeConferenceStat, onChangeConferenceState, onOpenWhitePaper and onOpenItemList. The ConferenceListener interface in the callback package instead declares onListEditClick, onLineClick, onStateClick, onWhiteListClick and onRelationClick, so these overrides no longer compile.

The fix is to point the import at app.contract.ManageSearchContract.ManageConferenceView, where the presenter's contract now lives, and rename each override to its interface method. I keep the bodies as they are. Edit maps to onListEditClick, which still opens AddEditConferenceActivity with cf_id. The stat toggle that branches on state == 1 becomes onLineClick. The ChangeConStateDialog handler becomes onStateClick. The white paper launcher becomes onWhiteListClick, and the item list launcher becomes onRelationClick. The risk is pairing the two (int, int) methods the wrong way round, because the compiler cannot catch that swap, so I check the mapping carefully. I keep the activity and rename its methods rather than adding adapter shims under the old names. ManageLiveListActivity gets the same treatment against LiveListListener, so the naming stays consistent.

I still need to check that this file imports ConferenceListener from callback and that the adapter fires the new method names. A test, or at least a manual pass, should tap each row control and confirm the right screen or dialog opens. The line toggle should still send the right action for state 1 and for other states.